The Drom task-skip screen still imports the old package names for its RPC message, task model, screen interface, view binder, click handler and bind-view annotation. These packages are being consolidated across the launcher into shared locations, so this screen needs to use the consolidated ones. Otherwise the screen drifts from the rest of the UI code and may stop compiling. Skip and watch-ad behaviour must not change.

This screen, DromTaskSkipWaiting, builds an RpcMessage2 in both onSkip and onWatchAd. It writes task.taskId and sends it through NvEventQueueActivity.sendRPC, then closes. It also pulls Screen, ViewBinder, ClickHandler and BindView from packages that the sibling screens (DromTicketEnterData, DromTasksRestartConfirm) are moving away from. Those siblings now use rpc.RpcMessage, screens.Screen, binder.ViewBinder, click.ClickHandler and inject.BindView. To match them, I point the imports at those packages and take DromTask from models. Both message constructions switch to RpcMessage. I keep screen.Closeable as it is, because the other Drom screens keep it as well.

The RPC names "dromContainers_clickTasksSkipGC" and "dromContainers_clickMapSkipAd" stay the same. So do the writeInt of the task id, the order of sendRPC before close(), and the click annotation's anim and cooldown values. I assume RpcMessage offers the same writeInt and String constructor that this file already relies on, since DromTicketEnterData calls writeString on it. I still need to confirm DromTask really lives under models with the same taskId field. A test should check that each button sends one message with the right name and task id, and that the screen closes afterwards.